The exhibitor jobs test still prints probe output instead of asserting that the exhibitor list leaves out the other type's exhibitor. The session and schedule tests also need to find and tap rows by their text in spinners, but the row helpers accept only ListView. Both gaps need fixing.

Today PeopleSteps has rowWithText and clickRowWithText, both typed to ListView. They walk the adapter, build each row's view with getView(i, null, list), and match on AppHarness.textOf. Nothing in that loop needs ListView itself; only getAdapter and getView are used. So I can widen the parameter to android.widget.AdapterView<?> and both helpers will also cover spinners, which the new session tests probably need. ListView callers still compile unchanged. AppHarness.clickRow must accept an AdapterView for clickRowWithText to compile, and that still needs a look.

For the exhibitor test I want the full text of every row, including rows scrolled off screen. Reading the list's own view would return only what is laid out. So rowsText walks the adapter the same way and joins each row's text. It also guards against a null adapter so that an unset list gives an empty string. The test can then assert that "Globex" is absent and drop the println probes.